In the vehicle list, the filter-clearing action empties the selected car icons. When no tag list exists, it returns without refiltering, so the list keeps showing only the previously filtered vehicles. Clearing the filters should always show every vehicle again.

In the clear branch of FilterClickListener's onClick, the code clears activity.selectedCarIcons when it is non-null. It then calls activity.applyQueryFilter() only inside the selectedTags != null block, where it also clears the tags and calls updateTagsToggleText(). If selectedTags is null, which is probably the case when tag filtering is off, the method returns after clearing icons and never refilters. The icons end up empty while the rows still reflect the old icon filter.

The smallest fix is to call applyQueryFilter() on the null-tags path too. I keep the existing tag block as it is, because the header text update only makes sense when a tag list exists. I could reorder everything so there is one refilter after both clears, but the early-return shape works and this keeps the edit narrow. A test should select an icon with tags disabled, clear the filters, and check that the adapter count returns to the full fleet.